Every `getSharedPreferences` call across the app passes a bare `0` as the mode. That includes the account, profile, settings and version-info stores. A reader has to know that `0` means private. The calls should state their mode by name so the intent is readable, and stored data and behaviour must stay unchanged.

Today `getUserId`, `isLoggedIn` and `clearAccount` in `MyAppliction` open `app_account` and `presonal_property` with the literal `0`. The sync tasks do the same, and so do the menu, guide and base activities for `app_setting` and `version_info`. `MODE_PRIVATE` is the named constant for that value, so I swap the literal for the name. The value does not change, so the same files are opened with the same mode and nothing stored is affected. Inside `Application` and `Activity` subclasses, `MODE_PRIVATE` is inherited from `Context` and can be used unqualified. The `Runnable` tasks are not `Context` subclasses, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`.

I leave the file names alone, including the misspelled `presonal_property`. Renaming it would orphan existing stored data, and that would be a separate migration. A test should pin down that after login `getUserId` returns the stored id and `isLoggedIn` is true. After `clearAccount`, both stores should be empty.